Once an order is placed, the PreOrder that comes back from shop/order/create or shop/order/buy cannot be put into an Intent extra or a Bundle. That means the order number, amount, gold and statuses cannot be handed whole to the screen that goes on to payment. PreOrder should be passable between Android components as one object.

PreOrder is a plain class holding order_sn and order_amount as Strings, and order_gold, order_status and pay_status as ints. Android does not know how to put it into an Intent or a Bundle. PreOrderPresenter hands the created order to onPreOrderSuccess, and from there it has to reach the next screen. Today the only ways to do that are to pass each field as its own extra or to go through some shared holder. Implementing Parcelable is the standard Android way, and it is cheaper than Serializable.

I add a protected PreOrder(Parcel) constructor, writeToParcel, describeContents returning 0, and a static CREATOR. The field order in writeToParcel and in the constructor must match exactly. Two strings are written first, then the three ints. A null order_sn or order_amount is fine, because writeString and readString carry nulls. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that all five fields match, including null strings. The code that passes the order across screens probably still needs to be updated to use this.